The communication edit row switches its text field's keyboard by communication type (email, Skype, the phone-style types, web, and other or undefined), but it does so with bare numbers such as 33, 3, 161 and 1. The comment beside them only explains two of those values, so anyone reading or editing the code has to work out the bit arithmetic by hand, and a typo would go unnoticed. I want the same keyboards to be chosen as today, written so each one is self-explanatory and matches the description-update code that sets these fields too.

Right now the spinner listener's `when (enumType)` gives each branch an icon, assigns a raw integer to `editTextEmailEditListItemEmail.inputType`, and tags the field with the adapter's matching communication-type instance. Email and Skype both get 33. Phone, Fax, Home, Work and Mobile get 3. Web gets 161. Other, NotDefined and the fallback branch for unknown codes get 1. The comment above the Email branch says these are android.text.InputType bits and names 3 and 1, but it is silent on 33 and 161, which are the ones that actually need explaining.

Decoding them against the framework constants, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 161 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (160). So there is no behavioural bug here, just opaque code. I plan to import android.text.InputType and write each value as the named class, or the class `or` the variation. The resulting integers stay exactly the same, and the now-redundant comment can go.

One option the code suggests is to keep the numbers and extend the comment to cover 33 and 161. I prefer the constants. A comment can drift from the values beside it, while a named constant is checked by the compiler and can't be mistyped into a neighbouring value. Another option is to pull the mapping into a shared helper. But each branch already mixes icon, keyboard and tag, and the description-update path keys off label strings rather than the enum. Restructuring both is more than this cleanup needs, so I'll keep the assignments inline.

I'll preserve the current choices even where they look arguable. Skype keeps the email-address variation it has today. The Web branch keeps the web-edit-text variation rather than the URI variation. Home, Work and Fax keep the phone class. Changing any of those would be a behaviour change and should be its own decision. I also need to be careful with the fallback branch, which shares NotDefined's icon, tag and plain-text keyboard. It should get TYPE_CLASS_TEXT just like NotDefined so the two stay aligned.

The same magic numbers appear in HolderDescriptionUpdate, which sets the keyboard when a row's description matches a label: 33 for email, 3 for Fax, Home and Mobile, and 1 for Other. That class needs the same import and the same substitutions so both code paths read identically. Its remaining branches probably contain more raw values, and I still need to check those. I should also search the rest of the module for other direct `inputType =` assignments using bare integers.

A test should pin the numeric results so the refactor provably changes nothing. For each CommunicationType handled by the listener, select it and assert that the field's inputType equals the same integer as before: 33 for Email and Skype, 3 for the five phone-style types, 161 for Web, and 1 for Other, NotDefined and an unmapped code. A matching check on the description-update path for the email, phone-style and Other labels would keep the two classes from diverging later.